Two chat bugs need fixing. When an out-of-order future event arrives, the recovery fetch can throw, and that error escapes the event-log handling. Separately, clearing the text box leaves an already scheduled autocomplete request pending, so stale suggestions can still show up.

In the event-log handler, a future event arriving while connected and with no pendingEnterChatData triggers fetchNewerEvents(isRecovering = true). Nothing guards that call, so a failed network fetch propagates out of the handler. That probably disrupts event processing for what is only a best-effort recovery. I'll wrap the call so any Throwable is logged with log.w and swallowed. CancellationException gets rethrown first, so coroutine cancellation still behaves normally. A test should check that a throwing fetch leaves the handler running and that cancellation still propagates.

In fetchAutocompleteSuggestions, empty text only logs "also canceling any pending requests" and returns early, but it cancels nothing. An earlier debounced request can still fire. Rather than assume autocompleteDebouncer has a cancel method, I'll debounce a no-op with the same AUTOCOMPLETE_DEBOUNCER_MS, which replaces the pending request. I'll also update the comment. A test should type text, clear it before the delay ends, and confirm no request is sent.